After a WebView's renderer process dies, pressing Back on any of the five HTML screens (Html106890, Html106891, Html106892, Html106894, Html106896) crashes instead of leaving the screen. Back should still close the activity, and the WebView should be cleaned up when the screen is destroyed.

Each screen's onKeyDown calls webView.canGoBack() on every Back press without checking the field first. A comment in Html106892 notes that the field is null after the renderer process has died, and onSaveInstanceState already guards against that, but onKeyDown does not. So after onRenderProcessGone, Back throws a NullPointerException instead of falling through to the default handling that finishes the activity. I am adding a null check before canGoBack() in all five screens rather than catching the exception. While I am in these classes, onDestroy should destroy the WebView if it still exists and clear the field. onSaveInstanceState should also call super, which it currently skips.

The test opens each screen and checks that the client's onRenderProcessGone returns true. It then dispatches Back down and up and asserts that the activity is finishing, naming the screen if that assertion fails.